Several dialogs, including PasswordDialog, UpgradeDialog and NewThemeDialog, set their window gravity with the bare number 17. Readers have to know that 17 means centered. The wanted outcome is gravity that states its intent by name, with unchanged on-screen placement.

Today PasswordDialog configures its window by setting the layout width to -1, applying the attributes and the StyleRes.Dialog_Anim animation, and then calling window.setGravity(17). UpgradeDialog and NewThemeDialog use the same literal right before clearing the background drawable. 17 is the integer value of Gravity.CENTER, which combines center-horizontal and center-vertical. So the behavior is correct, but the meaning is hidden and easy to mistype or copy wrongly. Using Gravity.CENTER gives the same value and makes the code read as intended. A local constant would only duplicate what the framework already provides.

In each file this means importing android.view.Gravity and replacing the literal. Other numeric Android constants, such as the width of -1, are out of scope for this task. There is no behavior change to test beyond confirming that the dialogs still appear centered.